The weather code names its timestamps "millis" even though they are epoch seconds. The OpenWeather `dt`, `sunrise` and `sunset` values are passed around under names like `timeInMillis` and `sunriseInMillis`. The formatting helper carries the same misleading name, and its own comment admits that the input is seconds "despite the name." Anyone reading or extending this code could multiply or divide by 1000 in the wrong place. The names throughout the request code, the result map keys, the formatter, the fragment and the tests should state the real unit, seconds. Behaviour must not change.

Right now WeatherRequest reads `dt` from the current-weather JSON into a string called `timeInMillis`. It multiplies that by 1000L to get `lastUpdateTime`, which is real milliseconds and stays that way. Sunrise and sunset are read into `sunriseTimeMillis` and `sunsetTimeMillis`, which are also seconds. Those values go to `getWeatherIcon` and are stored in the result map as "timeInMillis", "sunriseInMillis" and "sunsetInMillis". The fragment passes those strings to `Util.formatTimeInMillis`. That function already treats its input as seconds: it uses `Instant.ofEpochSecond` on API 26 and up, and multiplies by 1000L for `Date` below that. So the values are correct and only the names are wrong. The test even compares sunrise to `System.currentTimeMillis() / 1000`.

I'll rename everything together rather than convert the values to true milliseconds. Converting would mean changing `getWeatherIcon`'s comparisons, both formatter branches and the test arithmetic, and that is real behaviour change with room for off-by-1000 bugs. The map keys become "timeInSeconds", "sunriseInSeconds" and "sunsetInSeconds". The local variables get matching names, and the helper becomes `formatTimeInSeconds`. While I'm in the formatter, I'll rename the vague `format0` to `timeOnlyFormat` and drop the "despite the name" remark from its comment.

The map keys are stringly typed, so every reader has to change in step. A missed `result.get("sunriseInMillis")` would silently return null, and `Long.valueOf` would then throw NumberFormatException. WeatherFragment and WeatherRulesTest both need updating. I should also search the project for any other reader of those keys or of the old helper name. The persisted "lastUpdateTime" preference keeps its name and its millisecond value, so stored data is unaffected. The existing tests should pin this down: the formatter outputs for "1500000000" in both metric and imperial modes, and the day/night icon check driven by the renamed sunrise and sunset keys.